The heart rate monitor client reads some readings in the wrong format because it uses the wrong source to decide whether values are 8-bit or 16-bit. It also leaves the GATT connection open after the device disconnects, which holds resources and can block later reconnects. Both should be fixed.

In processCharacteristic, the heart rate format is chosen by testing bit 0 of characteristic.getProperties(). That value is the characteristic's property bitmask (read, notify and so on), not the measurement data. So the UINT16 versus UINT8 choice has nothing to do with what the sensor actually sent. The format flag is the lowest bit of the first byte of the value. I'll read it with getIntValue(17, 0), using 17 as the unsigned 8-bit format at offset 0, and test bit 0 of that. The flag of 18 for UINT16 stays the same. A test should feed a value whose first byte has bit 0 set and one where it is clear, and check which format is chosen.

In onConnectionStateChange, when newState is 0 (disconnected), the code only sets connectionState to 0. The BluetoothGatt is never closed, so the client keeps holding it. In that branch I'll set this.gatt to null and call close() on the callback's gatt parameter. The local parameter stays valid after the field is cleared. Other methods that use this.gatt probably need a look to make sure they handle null after a disconnect.